Screens and views declare their coroutine job through several different property delegates that each take an unexplained magic argument (29). I want this one job-backing delegate used the same way across screens and views, with no magic number at call sites, so lifecycle-scoped jobs are easier to read and maintain.

In SearchEntryCategoryScreen the job is declared through CoroutineJobHolder(29). Its kdoc says the job is cancelled in onPauseScreen, so the state collection started in onResumeScreen only runs while the screen is resumed. Other screens and views already use differently named delegates for the same purpose, JobDelegate(29) and JobPropertyDelegate(29). Elsewhere, CoroutineJobHolder is implemented as an interface by PaymentSummaryScreen, so it is unclear that it should also serve as a delegate. I switch this screen to JobDelegate() with no argument and update the import, matching the other call sites that move at the same time.

The cancel-on-pause behaviour the kdoc describes has to survive the switch. I still need to check that JobDelegate() hands out a fresh Job after a cancelled one, otherwise a second onResumeScreen would launch into a dead scope. A test should pause and resume the screen twice and assert that collection restarts each time.